The TopOn ad integration class has accumulated small bits of dead code and noise that keep showing up as compiler and lint warnings. Several ad display paths compute values they never use. Some lines end in a stray double semicolon, and a helper stores its result in a local variable only to return it straight away. The goal is a cleanup pass that removes these leftovers without changing how the banner, express or native ads are sized, attached or timed. The point is that future readers stop wondering whether those unused values matter.

The banner attach path builds a height_px from dip2px(bannerAdHeight), but its FrameLayout.LayoutParams use the screen width and WRAP_CONTENT. The height is never read. The two native/express attach blocks do the same thing. Each declares margin and height_px from dip2px(10) and dip2px(expressAdHeight) and also uses WRAP_CONTENT. Only width_px is actually used in those places. getTotalTime assigns the elapsed-seconds computation to totalTime and returns it on the next line. A few width_px declarations end in a double semicolon.

I am removing the unused margin and height_px locals and the banner's unused height_px. I keep width_px, because the layout params consume it, and I inline the getTotalTime return. I thought about applying the computed heights to the layout params so they would earn their keep. That would change on-screen sizing for every placement, so it is out of scope here. I also leave the loading path near line 1085 alone. It genuinely uses margin and height_px, with the height reduced by twice the margin, and its comment describes that, so only its stray semicolon goes. dip2px looks like a pure conversion, so dropping the calls should have no side effects, though I still want to glance at it to be sure. The same kind of tidying is happening across related classes: redundant casts on findViewById, an unused Calendar, and single-use locals. This keeps the ad code consistent with them.

Behaviour should be identical, and this probably does not need a new test beyond a compile check. If I write one, it should check two things. The attached banner and express views get the full screen width with WRAP_CONTENT height. getTotalTime still returns whole seconds, using the same Long-to-int conversion and then integer division by 1000.